The patterns navigation graph still calls the project details view model through its old entry points: starting a project from a pattern, adding a pattern with chosen sizes to an existing project, and attaching a PDF from the library. The project view model is being reworked and those entry points no longer match. The graph needs to call the reworked ones so that all three flows keep working and the module compiles. What each screen does, and where it navigates afterward, should not change.

There are four call sites into projectDetailsViewModel here. Two onStartProject callbacks call createProject with patternId, versionId and sizes, then navigate to NewProjectDestination. The onAddToProject callback of PatternDetailsScreen calls addPatternToProject(pattern, sizes) and then pops ProjectPatternsDestination inclusively. The PDF library picker calls addPdfToProject(file, context) and pops the same route, which returns past both the picker and the project's pattern list.

The reworked view model names things after what they become on the project. createProject now takes patternVersionId and patternSizes. Adding a pattern becomes setPatternAndSizes, which says that it sets the pattern and sizes on the project being edited. Attaching a PDF becomes uploadPdfPattern. I only rename at these call sites and keep named arguments on createProject, so the pattern id and the version id, both probably strings, cannot be swapped quietly. I could keep the old names in the view model as thin aliases, but that leaves two ways into the same state, and the rework is meant to remove that. The order stays the same: the view model call runs first, then the navigate or pop. This matters for the PDF, because the upload probably runs in the view model's scope after the picker screen is gone. I still need to check that this shared view model outlives the popped destinations so the upload is not cancelled.

I also need to search the rest of the app for other callers of the old names. A test should pin down three things: starting a project from a pattern carries the pattern id, version and sizes into the new project; setting a pattern on an existing project stores the sizes chosen; and attaching a PDF ends with the file linked to the project.